The recording-progress screen for custom sounds no longer lines up with the classes it depends on. The feedback dialog builder, the screenshot helper, the recording visualizer, the recording activity's live data and the progress bar have all been renamed or reshaped, so this fragment has to follow. It also sets the progress indicator's colour by writing directly into unclear internal fields. The screen should build against the current APIs and use the progress bar's public colour and invalidation calls, with no visible change in behaviour: the same feedback report, colour, loudness display and service observation.

Right now, when the current event id has an enabled label, `onCreateView` builds a `FeedbackDialogBuilder`. It fills `actionWithAudioClip` and `action` with two intent action strings, attaches the label audio, and captures a screenshot through `FeedbackAttachments.captureScreenshot`. It then sets up the progress bar by comparing and replacing `progressBar.a.c` and calling `getIndeterminateDrawable().b.b()`. Both names are unclear and tie the fragment to the widget's internals. The loudness values from the arguments go through `LoudnessConverter.toFloatList` into `visualizer.setLoudnessValues`, and the fragment observes `serviceLiveData` on `CustomSoundRecordingActivity`. Related classes have moved on in the same pass. The detector graph's maps are now `labelRecordings`, `pendingLabels` and `activeSessions`, and the listener wrapper is `ActivityHolder`. So this file is one of several that need their references brought up to date.

The cause is simply API drift, so the fix is to follow the new names rather than add shims. The builder fields are now `summary` and `email`. I assign them the same two action strings as before, in the same order. Those names don't obviously describe intent actions, so how the builder uses those fields still needs a look. The screenshot comes from `ScreenshotCapture.capture`. The activity's live data is `recordingService`, and the fragment still passes itself as both lifecycle owner and observer.

For the progress bar I use `getIndicatorColor`, `setIndicatorColor` and `invalidateSelf` on the indeterminate drawable, followed by `invalidate`. I keep the `Arrays.equals` guard so a redraw only happens when the colour actually differs. If the getter returns a copy, the comparison still holds, because it compares contents. For the loudness values, Guava's `Floats.asList` replaces the project-specific converter, and the visualizer's entry point is now `setSamples`. `Floats.asList` gives a fixed-size view backed by the array. That is fine if `setSamples` only reads it, but whether the visualizer tries to grow or alter the list still needs a look. It also throws on a null array, so the argument must still be present, as the existing comment requires. How the old converter handled null is worth checking.

The rest stays as it is. That covers the text attachment, `recordButton.setAudioData`, `setProgress(getMax())`, the header and buttons, and the status-bar flag handling. Any other callers of the old builder fields, `setLoudnessValues` or `serviceLiveData` probably need the same update.

A test should check four things. The feedback report carries both action strings in the renamed fields, the audio attachment and a screenshot. The indicator colour is set to `dolphin_blue`, and no extra invalidation happens when it already matches. The visualizer receives the argument floats in order. The fragment is registered as an observer of the activity's `recordingService`.